The hospital bag list adapter still relies on a generic item class and a custom image-options helper. Its bag items should be the dedicated hospital bag model, which marks checked items with a selected flag, matching what the bag fragment uses. Glide should be configured with its standard request options directly. Nothing visible should change. Each row still shows the bag's name, its image at original size with no memory or disk caching, and a count of the items marked as chosen. A count of 1, 0, 1 still gives 2.

For each row, BagListAdapter queries dbAdapter.getHospitalBagItems(position) on every bind, so counts stay current after notifyDataSetChanged. The result is an ArrayList of BagItem, and the adapter counts entries whose status equals exactly 1. It loads the bag image through Glide with an ImageRequestOptions chain: applyBaseOptions, applyExtraOptions, then overrideSize to Target.SIZE_ORIGINAL in both dimensions. The intent of those wrapper methods is unclear from their names. Judging from the replacement, they probably amount to skipping the memory cache and disabling the disk cache.

The DAO is moving to return HospitalBagItem from app.hospitalbag.model, and BagFragment is switching to it as well, so this adapter has to follow or it won't compile. The field that was status is selected on the new type. I keep the exact-equals-1 comparison so any value other than 1 is still not counted. For Glide, I use RequestOptions directly: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I could keep ImageRequestOptions and only rename the item type. But the standard calls make the caching behaviour explicit at the call site, and they drop a dependency whose method names say nothing about what they do.

The class comment and the inline counting comment should say "selected" instead of "status". Any other callers of getHospitalBagItems, such as HospitalBagAdapter, probably need a look for the same type change. A test should pin the count for items flagged 1, 0, 1 as 2. It should also check that an empty list yields 0 and that a non-1 value such as 2 is not counted.